In the book editor, redo breaks too easily. After undoing and redoing a few steps, a plain click on an element, such as selecting a heading without changing it, throws away everything left to redo, so the next Ctrl+Y does nothing. Only a real change to the book should end the redo chain. An actual edit made after an undo must still end it, and a redo must never silently drop that edit.

Today `saveHistory` pushes the serialized book only when it differs from the top of `undoStack`, but it calls `redoStack.clear()` every time. Edits call it before they change anything, and so do probably some interactions that change nothing, like a plain click on the canvas. So a click after an undo wipes the redo chain. `undo` has its own guard that skips `saveHistory` when the top already matches, but `redo` never saves at all. I want clearing redo to be tied to the push: a new state clears redo, and a repeated state leaves it alone. That also makes the guard in `undo` redundant, because `saveHistory` does the same comparison. `undo` can then call it directly, and its extra `needsQuickSync = true` goes away since `saveHistory` already sets that flag.

There is one catch. The save before an edit sees the restored state, which is already on top, so nothing is pushed and redo survives. The edit then lands after it. So the edit must be captured later. `undo` and `redo` both call `saveHistory` first. If the book differs from the top, that call pushes it and clears redo, so a redo after an edit does nothing instead of overwriting the edit. The test should do two undos, a redo, a plain heading click, and another redo, and expect both elements back. Then after an undo and a new paragraph, a redo should leave the font sizes at 24 and 12.